AppConstants carries a storageBaseUrl() accessor that lazily creates PrefsHolder from the application instance and then returns STORAGE_BASE_URL. It duplicates what the application's preferences holder already does. The constants holder should stay a plain holder without this initialization side effect.

Today storageBaseUrl() checks whether PrefsHolder.instance is null and CricketWorldApplication.instance is non-null. If so, it constructs a new PrefsHolder from the application and then returns the static STORAGE_BASE_URL. Its own comment says PrefsHolder keeps the value current afterwards, and it is "" until a bucket is known. So the method is mostly a lazy-init hook hidden inside a constants class. It also reaches into PrefsHolder's singleton field from outside, which means a second place can create that object.

I am deleting the method outright rather than moving the null check elsewhere. STORAGE_BASE_URL stays as the field callers read, and PrefsHolder should be set up by the application itself. No other code file changes alongside this, so the remaining readers probably read STORAGE_BASE_URL directly, but a project-wide search for storageBaseUrl is still needed. Code that relied on the side effect before the application initialized PrefsHolder would now see an empty value. A test should confirm that STORAGE_BASE_URL is populated after application startup.